The category selection screen is hard to read and maintain. Its lifecycle overrides, menu handling, argument setup, LiveData calls and logging all go through short, unclear names like H0, V0, O0, u(), A1(), n() and an unreadable logging class, so nobody can tell at a glance which callback runs when. I want the fragment to use the standard, readable Android Fragment, LiveData and Timber names, with behavior unchanged. This matters because we are fixing watcher and observer timing here, and the sibling category and supplier fragments are being cleaned up the same way.

Right now CategorySelectionFragment overrides methods with names like H0, I0, Q0, V0, u0 and O0. It also calls H1, I1, P1, A1, u and e0, and it logs through a class called a_2. From what each body does, I can tell which callbacks they are. H0 calls n(this) on the three LiveData sources, which is observer teardown when the view goes away. I0 clears navigationListener, which is detach. Q0 removes searchWatcher and hides the keyboard. V0 resets suppression and re-adds the watcher. u0 sets the toolbar title and wires up the observers. O0 handles R.id.action_continue and otherwise defers to super. Apart from O0, nothing in the code says any of this, so every reader has to work it out again.

The fix is to give each one its real name. H0 becomes onDestroyView, I0 becomes onDetach, Q0 becomes onPause, V0 becomes onResume, u0 becomes onActivityCreated and O0 becomes onOptionsItemSelected. H1 becomes setArguments, I1 and P1 become setHasOptionsMenu and setRetainInstance, A1 becomes requireActivity, u becomes getActivity and e0 becomes getView. On the LiveData side, h becomes observe and n becomes removeObservers. The a_2 logging becomes Timber.d with the same format string. I am treating all of these as the same calls under clearer names, so the screen should behave exactly as before.

I don't want to add a wrapper layer or keep the short names as aliases. The other category and supplier fragments are moving straight to the framework names too: setArguments, requireActivity, getResources, binding.getRoot, getValue and Timber.tag(TAG).d. This fragment should match them.

Every override has to stay an override, so I keep @Override on each one. If a name is wrong, the compiler fails instead of the callback silently never running. That matters most for onPause and onResume. The watcher is removed in one and re-added in the other, and setSuppressed(false) has to run before the re-add so a leftover suppressNext can't swallow the first edit. If either method stops being called, the watcher could be registered twice or never. The onPause comment still says the watcher is added again in V0, and that wording probably needs updating to onResume in a follow-up. onCreateView already has its real name, so only the calls inside it change. The super calls must go to the same renamed methods so the base class chain stays intact.

One thing I noticed while renaming: the observers are registered with getViewLifecycleOwner(), but onDestroyView removes observers registered with `this`. Those are different owners. The view-lifecycle observers should still go away when the view is destroyed, but the pairing deserves a separate look. I keep it as it is here so this change stays purely about names. The behavior of ShareFragment and of other callers also still needs checking. Some of them may have called the old short names directly.

A test should pin down behavior, not names. Pause followed by resume should leave exactly one watcher on nameInput, with suppression cleared. The continue menu item should return true and go to invoice input in edit mode or to the details step otherwise. Any other item should fall through to super. newInstance should give a fragment with a non-null, empty arguments bundle. After onDetach, navigationListener should be null. Changing the selected category should update the icon and clear-icon visibility. The build itself confirms that every renamed override actually matches a framework method.